The workflow model commands raise their after-event BEC notifications, such as after export, publish, save, import, suspend and activate, using event-type names typed out as literal strings in each command. A typo could silently break listeners. These names should live in one shared, referenced place so that dispatch stays consistent.

Today GetDeployModelFileCmd builds a params map holding processNumber. When the BEC dispatcher path is active, it constructs an EventTriggerCmd with the literal "wf.AfterExportModelEvent" and executes it. Sibling commands do the same with their own literals: PublishModelCmd, SaveModelCmd, DeployModelCmd, ImportSchemesCmd, GetExportSchemeFileCmd, SuspendProcessDefinitionCmd and ActivateProcessDefinitionCmd. Nothing ties those strings to whatever subscribers register against, so a mismatch would only surface as a missing event.

I'll point every call site at constants on ModelEventTypeConstants in kd.bos.workflow.engine.event and import that class where it's needed. I prefer that over a private constant per class, because the names are shared across commands. Each constant's value must equal the existing string exactly, or listeners stop firing. Nothing else about when or how events are triggered changes. The scheme-export constant is named AFTEREXPORTSCHEMEEVENT, without underscores, and it needs the same check. A test should assert that each constant equals its former literal.